FeedsFragment calls several collaborators by method names that don't match their real APIs. It uses a one-letter call on the feed removal result, a getter-like call on the analytics builder, a one-letter call on the swipe container, a reload on the program data helper, and an is-style accessor on UpdateFeedEvent. The fragment should call the intended methods so that clearing the feed, sending the filter-tap analytics event, and refreshing all work reliably.

Right now clearFeedRepository ends removeFeed(null) with o(). The filter-tap analytics chain ends with getRecentActivityType("ADV:FeedFilter:tap"), which reads like a lookup and probably never sends the event. The refresh guard asks binding.swipeContainer.h(). clearAppCache calls reload() on the program data helper. The UpdateFeedEvent handler reads isForceRefresh(). None of these says what it is meant to do, and some probably don't exist on the types involved. The intended calls are clear from context. The removal result has to be subscribed, or nothing runs. The builder should send the named event with its "location" value. The guard should ask the SwipeRefreshLayout isRefreshing(). The helper should refresh its program data. The event exposes its force-refresh flag through getForceRefresh(). MainActivity gets the same kind of cleanup, moving to subscribe, observeOn, add and flush, so I follow that style here instead of adding wrappers.

I still need to check that the helper really offers refresh() and that UpdateFeedEvent's accessor is named getForceRefresh. Subscribing with no error consumer means a failed removal goes to the global Rx error handler, and that is worth a look. Tests should pin three things. Clearing the repository should actually trigger removal. A filter tap should send the tap event with its location. A forced UpdateFeedEvent should set refreshPending and refresh the program data.